The shared type for the current user's profile, which RequestSender.getUserInfo() returns, is called UserInfo3. The name says nothing and reads like a leftover version number. Give it a clear, descriptive name, and bring the login screens test and every caller along so the project still builds and behaves as before.

RequestSender.getUserInfo() hands back the session's user record as a UserInfo3. The login screens test holds it in a local and checks isGuest(), getUserName() and getUserId() after signing in through btn_login_qs_new. The same type appears across the app: the push message list and content, the ad view, the browser, the badge manager, price warnings, the mall page and the scheduled reload. The "3" suffix tells a reader nothing. I'm renaming it to AppUserInfo in the same package rather than adding a subclass or alias next to the old name, because keeping both would let new code pick either one and the confusion would stay.

This is a pure rename, so every import and declared type has to move together, or the build breaks on whatever is left behind. I'll search the project for remaining references, including files I haven't opened yet. In this test only the import and the local's type change; its assertions on guest status, "zhangsan" and "100002" stay the same and should still pass unchanged. That shows the accessors keep their names and the behaviour after login is unchanged.